The chorus message row no longer builds against the current shared views and message model. Several call sites use members in forms those classes do not provide: the name view's text and typeface, the message-content builder's return type, and the video-collab check. The row needs to compile again and keep showing the bold name, formatted description and collab-video icon as before.

In `ChorusMessageViewHolder`, the bind code assigns `it.text` and `it.typeFace` on the name view as if they were properties. It passes `buildMessageContent(...)` straight into `ResourceUtils.fromHtml`, and it calls `isVideoCollabInvite()` as a function. These call sites probably no longer match the real API. The name view likely exposes `setText`/`setTypeFace` methods. `fromHtml` takes a String while the builder returns some other text type. `isVideoCollabInvite` is a property on the model. Related components are being adjusted the same way to match their views, for example `setUserInfo`, `setAvatarInfo` and `setCornerRadius`.

The smallest fix is to call the methods that exist and convert the builder result with `toString()`. Because `fromHtml` parses the markup itself, that should lose nothing, although I still need to confirm the builder's output holds no spans that matter. I also need to check that `setText` accepts a null `userName`. A bind test should pin down three things: the name is bold, the description is rendered from HTML, and `ivCollabVideo` switches between VISIBLE and GONE on recycled rows.